The local-listing fragment no longer builds against the rest of the app. It still uses older names for several things: the style config fields for the search-bar fallback title and the head-line toggle, the more-menu visibility flag, the target-matching override, the list-loading entry point, and the publish-entry constructor. The feed adapter constructor also now takes more arguments than the fragment passes. The fragment should compile again against the current APIs and behave as it does today: same header title precedence, same header and menu visibility, same publish entry, and the same "city" target handling.

Today the fragment's header setup reads `style.defaultTitle` and `style.showHeadLine` from `cfg.localStyle`, and it checks `moreMenu.enabled` on the app config. Paging starts a coroutine that builds a `LocalListLoader` and invokes it. `getSecondary` builds `PagePublish` with named `label`, `icon` and `action` arguments. The target check overrides `acceptsTarget`. The shared model and interface types these calls depend on now use different member names: `searchTips`, `searchLine`, `show`, and `contains2` for the override. The loader entry is `loadLocalList()`. The fragment is also missing type aliases for the `app.ui` action and listener classes it uses, including `PostTypeAction` as `LocalFragmentAction`. Other files in the same sweep are being fixed for similar renames, so this is a mechanical realignment and not a redesign.

I am keeping behaviour the same and only renaming references. The title rule stays as it is: a non-blank keyword wins, then non-blank tips, then the style fallback. I am updating the comment so it names `searchTips`. The head line is still shown only when `noHead` is false and the style flag is set. The more button still needs both the flag and a non-empty item list. I am switching `PagePublish` to positional arguments, probably because its parameter names no longer match. The order must stay label "发布", icon "ic_write", then the `LocalFragmentAction(this, 1)` action, or the entry will be wired wrong.

The adapter constructor now expects five more trailing arguments. I am passing `null, null, false, false, 0xF0` after the existing callbacks. I have not confirmed what each one controls, and the meaning of `0xF0` in particular is unclear. Before settling on these values I need to check the adapter's signature and how other callers fill these slots, so the local list does not pick up a different layout or flags. I am also importing `ActivityCallbacks`, `FragmentClickListener3` and `ClickActionHandler` under local aliases. Code elsewhere in this file probably relies on those names, and that still needs a look to be sure.

The first check is that the fragment compiles. Beyond that, a test should cover the header:
- the keyword overrides tips;
- blank tips fall back to `searchTips`;
- the head line and more button follow their flags;
- the head gap stays hidden inside `CityActivity`.

It should also confirm that `contains2("city")` is true and that any other string is false, that `getSecondary` returns null once the binding is gone, and that a page-1 load with no items shows progress and then calls `loadLocalList`.